The two-argument callback classes in the cash register UI, such as CashRegisterContent and the restart lambdas for the cart composables, implement a project-local interface with a method named `l` instead of Kotlin's standard two-argument function type. They cannot be handed to code that expects a standard `Function2`, and a content slot that holds a standard function fails the cast. All of these callbacks should be ordinary Kotlin two-argument functions, so they work anywhere a normal function is expected and behave exactly as they do now.

CashRegisterContent extends `kotlin.jvm.internal.Lambda` but implements `o9.e_2`, and its single entry point is `l(first, second)`. Inside that method the composable branch casts `this.secondary` to `o9.e_2` and calls `content.l(composerImpl, 0)` between the node setup and the four closing `composerImpl.u(...)` calls. Whatever fills that slot must be an `o9.e_2`. Anything built as a standard Kotlin function, for example a value typed `kotlin.jvm.functions.Function2`, fails that cast. The same split runs through the sibling lambdas: BorderedSurfaceContent, ConfirmButtonsContent, ToolbarContent, ActionRowContent, InputFieldContent, ComposableInvoker and the small restart lambdas `m_2`, `y1_2` and `c_2`.

I could wrap standard functions in an adapter that implements `o9.e_2`, but that keeps two parallel function types and adds an allocation on every slot. Since these classes already extend Kotlin's `Lambda`, moving them onto `Function2` and renaming `l` to `invoke` is the natural fix. The raw `Function2` erases to `invoke(Object, Object)`, which matches the existing signatures, so the bodies stay as they are. Only the internal cast and call change, and they target `Function2`. BorderedSurfaceContent's `content` field changes type the same way. Any other implementer of `o9.e_2`, and any caller that still invokes `.l(...)` on these objects, still needs a look. Missing one breaks the build or produces a ClassCastException.

A test should check that each class is an instance of `Function2`. It should invoke CashRegisterContent through that interface for each variant and confirm the results match the current ones. In the composable variant, it should confirm the nested content runs exactly once and the composer's groups stay balanced.